In the color picker, the saturation and value bars show the same full rainbow as the hue bar. They ignore the current color, so the bar's colors do not line up with where the indicator sits, and the user cannot see what dragging will produce. Each of those bars should show the current color with its saturation, or its value, running from 0 to 1.

Right now `invalidateShader` in `ColorShaderViewBar` lets HUE, SAT and VAL all fall through to one case, which returns `ColorGradientHelper.getHsvBar(ColorAxis.HUE, ...)`. The comment there claims all three HSV axes share the hue bar and that only the RGB bars depend on the current color. That holds for hue but not for saturation or value. For those two the indicator tracks the color's own component from 0 to 1, so the background has to depend on `hsv` too. I'll give HUE its own return and build SAT and VAL inline. I clone `hsv` into a from and a to array, set index 1 (SAT) or index 2 (VAL) to 0 and 1, and return a horizontal `LinearGradient` across `getWidth()` with CLAMP. Two color stops are enough for an exact match to the HSV ramp along the axis.

Cloning keeps the shared `hsv` untouched. The `ColorAxis` doc comment needs updating too, since SAT and VAL bars no longer go to the helpers. A test should draw a saturation bar for pure red and check that a pixel near the left end is close to white, with a high green component.